The industrial temperature/humidity settings screen no longer builds. Its three dialogs (the firmware-update prompt, the power-off confirmation and the export-result notice) call the shared dialog fragments with method and argument names those fragments do not have. The screen should compile and these dialogs should behave as before: the export notice shows a single OK button, and every button closes its dialog.

Right now `otaDialog` is a `CommonDialogFragment`, but the code calls `setCallback` on it, and that fragment only offers `setConfirmCallback`. The power-off and export dialogs are `MessageDialogFragment`s, and the code calls `setRequestCallback`, but that fragment names it `setCallback`. The export dialog also passes `isSingleButton = true` to `newInstance`, whose parameter is `singleButton`. I could add alias methods or an extra parameter name to the fragments so this file stays as it is. But `HtV3DetailActivity`, `IndustrialHtV3DetailActivity` and `HtSettingActivity` are being moved to these same names, and keeping a single spelling per fragment avoids drift. So I rename the calls here and leave the callback bodies unchanged.

Neither fragment dismisses itself when a button is tapped; the buttons only call the callback. The existing bodies already handle this: `onNegative` dismisses the OTA dialog, the export confirm dismisses via `this@apply`, and the power-off confirm dismisses on both success and failure. One thing still needs a look: the overrides here are named `confirm()`, while the fragment calls `onConfirm()`. I need to confirm that `RequestCallback` forwards one to the other. A test should check that the export notice shows only OK and closes when tapped, and that cancelling the OTA prompt closes it.